The counter activity keeps its editable number field in a member named `myText`. The name says nothing about what the field is for, and it reads badly next to `tallyText`. Anyone reading the counting, reset and display code has to stop and work out which view is which. The field should get a name that says it is the box holding the count, with no change in behaviour.

The activity has two views it keeps updating. `tallyText` shows the tally. `myText` is the EditText bound to `R.id.edittext1`. The count is parsed from `myText`, trimmed, inside a try block that catches NumberFormatException. Later, `myText` is set to an empty string when `counter` is zero, and to the counter value otherwise. The name `myText` is generic and suggests static text, not an input. I'm renaming it `numberBox`, which says it is the box with the number. I'm not going for something like `editText1`, because that only echoes the layout id. This is a pure rename, so the view id, the parse-and-catch path and the empty-box-on-zero rule all stay exactly as they are.

Since it's a private field, every use should be in this file: the declaration, the `findViewById` assignment in `onCreate`, the parse in the click handler, and both `setText` calls in `buildOutput`. I'll update all of them and check that no stray reference is left. No test is needed beyond a build and a manual run to confirm that typing a number, clearing the box and reaching zero behave as before.